Images in the bid detail gallery do not load. They show only the error placeholder, because the image paths the server returns are relative to the site. The gallery should show the real pictures, built against the same site address the rest of the app already uses.

Right now BidImageAdapter hands img_url straight to the NetworkImageView through setImageUrl with the Volley ImageLoader. The paths in this list are relative to the site, and IndetailBidActivity reads the same fields, so Volley gets a request it cannot resolve and falls back to icon_error. The fix is to prefix AppMessage.url_head, the shared site base, rather than hardcode a host in the adapter. That keeps the adapter in line with other places, such as the recharge link in UcToTransferActivity, which also moves from a literal address to AppMessage.url_head. Rewriting the paths where the data is parsed is the other option, but IndetailBidActivity probably relies on them staying relative, so I would check that before going that way.

There is one edge case. If the server ever returns an absolute URL, plain concatenation would double the host. The data source should be checked, but the paths are believed to always be relative. I also need to check how url_head and img_url meet at the slash, so the joined address comes out right. A Robolectric test should open a deal's image list and assert that the URL each row requests begins with url_head followed by the relative path.